The controllers carry small pieces of dead code. In CertStatusController, several JSONException handlers call e.getMessage() as a bare statement and discard the result, and similar leftovers exist elsewhere. These should be cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In CertStatusController, each JSONException catch block first calls e.getMessage() and ignores the return value. It then builds errorMessage from ErrorMessages.jsonErrorMessage plus e.getMessage() again. The first call has no effect, so it is noise that analyzers flag as an ignored return value. The simplest fix is to drop it, since the following line already uses the message. Keeping the call by storing it in a local would just bring back the unused-variable case I am also removing in CertUpdateController.

As part of the same cleanup, I drop a few other leftovers. There is a redundant (int) cast around Integer.parseInt in the key-length parsing in the update and apply controllers. There are boolean result variables that are initialised to false and then immediately overwritten, so I declare them at the assignment instead. In WaitApplyCertLoader.buildUrl, a temporary baseUrl variable can be inlined. None of this alters control flow or the error strings, so the existing tests should still pass. A test worth pinning down is that a malformed JSON response still yields Result("1", …) with a message that starts with jsonErrorMessage.